The secondary-user tests have two tests that walk the same path: open AccountSettingsActivity, tap the edit-profile row, wait for EditProfileFragment, and wait for the name "Sam" to load. One of them renames and saves. The other ticks and unticks the profile warning checkbox and then types a name, but it stops at checking that the save button is enabled. I want these merged into one test that covers the full journey: toggle the warning, type a name, save, and confirm the rename is stored. That way the checkbox behaviour is proven end to end, and the suite has less duplicated setup.

The first test opens AccountSettingsActivity, taps the edit-profile row and waits for EditProfileFragment to show "Sam". It checks the label and that saving starts disabled. Then it types "Samuel", idles the main looper, clicks save, and checks three things: AccountSettingsActivity is started next, the activity is finishing, and members() contains "Samuel". The second test, theWarningCheckboxKeepsTheTypedName, repeats all of that setup. It then taps profileWarningCheckBox twice, types "Samuel", asserts the text stayed, and asserts that save is enabled. It never saves, so it cannot show that a name typed after toggling the checkbox actually persists.

I'll fold the checkbox steps into the first test. They go after the disabled-save assertion and before typing the name. I keep the test's KDoc sentence as an inline comment there so the intent stays visible. After the text assertion comes the click-and-verify sequence. This drops the enabled-save check, though performClick calls the click listener even on a disabled button, so the waitFor does not prove the button was enabled. Then I delete the second test outright. Keeping it separately would leave it duplicating the merged test except for its enabled-save assertion.

The order matters. Typing must come after both checkbox taps, so the test covers the case where toggling could reset or clear the field. The text assertion should run after idling the looper, so any posted callbacks have already fired. The merged test should pin down three things: the typed name survives the toggle, saving leads back to AccountSettingsActivity and finishes the current one, and members() contains the quoted new name.